Several list forms decide whether to do their multi-row lookup transfer by checking the form state machine against the bare number 4. The code does not say which state that is, and it breaks silently if the state numbering changes. These checks should name the state, with no change in behaviour.

In StudRaspPismeniListaForm.transferDataFromLookupChild, the multi-select path runs only for the studZaPismeniLista and studZaPismeniIzvLista children while fsa.getState() is 4. Any other child or state goes to super.transferDataFromLookupChild. Other forms have the same literal, among them PrijavaIspitListaForm, ZakljucRokListaForm, StudZaAnketaListaForm and IzvodjacTempListaForm's duplicate-action permission. Comments near these checks describe state 4 in different ways, which shows how unclear the bare number is.

I plan to compare against the state machine's own named constant, FSA.UPDATE_STARTED, and import FSA in each form. I considered giving each form a private constant, but that just repeats the magic number in many places. The one thing I must confirm is that UPDATE_STARTED really equals 4. If it does not, behaviour changes. The condition structure stays as it is, including the != form with its || grouping. A test should show that the multi-row transfer runs only for those two child names when the state is UPDATE_STARTED, and that every other case uses the parent's single-row transfer.